The balance screen no longer builds against the renamed APIs it depends on. The view model's state update call, the extended-access status field, the informer-hidden preference, the organization picker dialog factory, the organization analytics parameters, the postpay contract navigation argument and the phone dialing helper have all changed. The screen actions also gained a text-changed case that the screen does not handle. Separately, tapping the close button on the balance informer resets the loaded lists instead of hiding the informer. The screen should compile, keep its current behaviour, and have the informer's close button simply hide the informer.

Today the fragment decides whether to load anything by comparing `extendedAccessInfo?.status` with `ExtendedAccessStatuses.CONFIGURED`. It does this twice: once in argument handling and once in `initOperations`. Every state change goes through `viewModel.updateState` with named arguments. The informer flag comes from `preferenceStorage.isBalanceInformerHidden()`. The organization picker is built with `SelectOrganizationBottomDialog.newInstance`. All of these no longer match their declarations, so the file fails to compile. The fix is a rename pass. I keep every call site's arguments and the order of calls exactly as they are.

The two CONFIGURED checks must keep agreeing. The comment says so explicitly, because a screen prepared as loaded while a request still runs would be wrong. Both of them switch to `statusType` together. I don't want one check on the new field and one on a helper. When the person is not configured, both list states still start with `endReached = true`. Their informer flag now reads the `isBalanceInformerHidden` property.

For the state updates I move to `applyState` everywhere and keep the same named parameters. That covers the header load states, the operation list, the postpay list, tab selection and the only-active toggle. The ordering in `OnlyActiveOnChecked` matters, since the flag is stored before `resetPostpayList` so the reset list uses the new filter. That stays as it is. In the organization picker's result listener, `trackOrganizationAction` now takes `type` and `id` instead of `from` and `juristicId`. The event is still sent only when the picked person's id differs from the one captured when the dialog opened.

The navigation helpers change shape. `navigateToOrder` and `navigateToPostpayContact` now take a non-null `String`. This probably follows from `orderId` and `contractId` being non-null on the actions, which still needs a check. `PostpayContractFragmentArgs` calls its argument `guid` now. The postpay click still does nothing when the current state has no juridical person id. `dialPhone` no longer takes a context, so I pass only the phone.

The one real behaviour fix is `CloseInformerClicked`. It currently calls `resetLoadedLists`, which throws away what was loaded and does not hide anything. That doesn't match what the user asked for. I route it to `hideInformer` on the view model, which probably persists the preference and updates `informerHasBeenHided` in both list states. I still need to confirm that in the view model. The new `BalanceAction.OnTextChanged` has to be covered because the `when` is exhaustive. This screen has no text input it cares about, so the branch does nothing. I choose that over a catch-all `else` so future actions still force a decision here. Other screens in the same sweep are being adapted to their own renamed APIs, and the rest of the callers need the same treatment before the build passes.

Tests should pin down a few things. Closing the informer marks it hidden and leaves the loaded operation and postpay lists intact. A person whose `statusType` is not CONFIGURED gets both lists finished and triggers no request. A CONFIGURED person triggers the balance load unless a successful balance is already held. Picking the same organization again sends no analytics event. Toggling only-active resets the postpay list under the new flag value.